The type passed around as `ClickHandler2` is misnamed. Code reads `.english` from it, so it is really a language setting, not a click handler. Readers of the settings and screen lambdas are misled. It should carry a name that says it holds the user's language choice, everywhere it is used.

Today `SettingsContentLambda` keeps a `handler` field typed `ClickHandler2`, and its constructor takes one. The same type flows through `RecordScreenLambda`, `ComposeScreenLambda` and `AnimatedItemsContent`. In the record screen's case 6 the only thing read from it is `.english`, so the name `ClickHandler2` says nothing true about what the object holds. I am renaming the type to `LanguageChoice` and changing every declaration, cast and doc comment that names it. Keeping the old type and wrapping it would leave two names for one concept.

Field names such as `handler` and the parameter names `clickHandler2` stay as they are for now. That keeps this a pure type rename with no behaviour change. Slot layouts, `kind` values and `caseIndex` values stay untouched, and so does the order of constructor arguments. A stray reference to the old type probably lives in other callers that build these lambdas, and I still need to check for them. The compiler will catch any I miss. A test would only need to confirm that the `english` flag still reaches case 6 unchanged.